The payment screen's compose content casts the fragment's view model to PaymentViewModel even though the getter already returns that type. Casts like this are noise and hide real type information, so the call should read cleanly with no behaviour change.

Today PaymentContent, when composing and not skipping, passes `(PaymentViewModel) this.fragment.getViewModel()` into PaymentSheetContent together with `requireActivity()`. The cast only makes sense if getViewModel is typed loosely. The same pattern of redundant casts shows up elsewhere: LiveData values cast to String, Gson results cast to JsonObject, and `Objects.requireNonNull` results cast to String. So this is probably part of a wider sweep. I am relying on PaymentFragment.getViewModel already returning PaymentViewModel, or a generic base resolved to it. If it doesn't, removing the cast breaks the build, so I check that first.

I drop the cast and the import of PaymentViewModel, which becomes unused. Adding a typed local variable would just move the noise somewhere else. Nothing changes at runtime. The requireActivity call can still throw IllegalStateException if the fragment is detached, and the arguments 72 and 0 stay as they are. A compile plus the existing payment-sheet test is enough; there is no new behaviour to pin down.